When a user opens a conversation from the list, it is marked read, and they may also star it. Those changes live only in the screen's own copy of the conversation. That copy is saved with the screen state and passed in intents as a parcel. If the flags are lost on the way, a restored screen or the next activity shows the mail as unread or unstarred again. Nothing currently guards this. I want a test proving that the read and starred state set on screen survives a parcel round trip.

A `Conversation` is built from a list cursor row and exposes public fields such as `read`, `starred` and `subject`. The UI changes `read` and `starred` in place after the row is loaded. It is then flattened through `writeToParcel` and rebuilt with `Conversation.CREATOR` when state is saved or an intent carries it. The gap is that the in-memory edits could be dropped or overwritten by the original cursor values during that trip. I don't want to change production code for this. I want to pin the behaviour so a later edit to the parcel layout cannot quietly regress it.

The other tests in `ConversationListTest` drive the whole activity and inspect views. That would be slow and indirect here, because the parcel step happens deep inside state saving. So I'll build the row directly with a `MatrixCursor` carrying `ConversationColumns.ID`, `SUBJECT`, `READ` and `STARRED`, with read and starred both 0. I'll construct the conversation from it, flip both flags to true, and write it to a `Parcel`. Then I reset the data position to 0, read it back through `CREATOR`, and recycle the parcel. I still need to check that the `Conversation(Cursor)` constructor tolerates a cursor with only these columns. If it reads by fixed indices or needs others, the row will need more columns.

The assertions should be that `restored.read` and `restored.starred` are true, which shows the on-screen edits won and not the loaded zeros. The subject should still equal "Lunch on Friday", as a check that the parcel fields stay aligned. This needs imports for `MatrixCursor`, `Parcel` and `ConversationColumns`. `assertEquals` is probably already imported, but that needs a look.